The hand-written runtime classes for the lang.string module are cluttered with redundant casts and leftover imports. Calls to instantiate typedescs wrap values in casts to TypedescValue and BInitialValueEntry[] that add nothing, and a boolean is spelled as a short comparison. We want these classes to read as plain, idiomatic Java with the same behaviour, so they are easier to maintain.

In the StringIterator's next logic, the record holding the single-code-point "value" is built by taking a new $typedesc$_anonType_0 for ___init.$type$_anonType_0 and calling instantiate on it. Today the typedesc is first cast to TypedescValue, and the MappingInitialValueEntry array is cast to BInitialValueEntry[]. Both are upcasts, so the compiler already widens them: the typedesc class is probably a TypedescValue subtype, and MappingInitialValueEntry an implementor of BInitialValueEntry. I'll check that the overload picked stays the same once the casts go, which it should as long as instantiate has no second overload that the narrower static type would now prefer. With the casts gone, the TypedescValue and BInitialValueEntry imports in this file become unused and are dropped.

The same cleanup applies in ___init: drop the casts in the $annotation_data setup and the frame__._1 assignment (td probably already has a compatible static type), replace ((short) 1) == 1 with true in the BRecordType constructors, and remove the now-unused BInitialValueEntry import there. A test should confirm that iterating a string still yields each code point, including surrogate pairs, as a record whose "value" holds that code point.